When a user starts adding an item from a different store, the discard-cart confirmation fills in the store name using the globally saved current store id, not the store this menu item belongs to. The name shown can be wrong or empty. It should name the store that the item being viewed belongs to.

Right now showDiscardConfirmation asks storeDao().getStoreName for a name using AppUtils2.getStoreId() and AppUtils.getLanguage(). If the result is null or the literal "null", text stays empty. The id comes from a global setting rather than the store this view holder is showing, so the dialog can name a different store from the one in front of the user, or none at all. The view holder already has a store object, so I'll pass store.getStoreId() in all three lookups. The null and "null" guard stays as it is. ProductDetailFragment has the same issue with getOpenCartBrand, and there I'll take the id from store.getStoreId() too, wrapped in String.valueOf.

Calling the DAO three times is wasteful. Still, I'm keeping the same shape so the edit only changes where the id comes from. store should be set before this dialog can open, but that needs a check. A test should set the global store id to something other than the item's store and confirm the message uses the item's store name. A second case should confirm that a null or "null" name leaves the name in the message empty.